The alarm list and alarm-source screens are cluttered with manual boxing and unboxing: explicit Integer.valueOf, intValue, booleanValue and Boolean.valueOf calls, redundant int casts, and ternaries like "!chk ? true : false". These should read as plain idiomatic Java without any change in behaviour.

In the adapter, getView reads the alarm index by casting alarmIndexes.get(position) to Integer and calling intValue() on it. The list is filled through Integer.valueOf, so the value really is an Integer, and autounboxing gives the same int. Dropping intValue() while keeping the (Integer) cast still compiles. That probably matters because the list looks like a raw or Object-typed collection, and without the cast, get() returns Object. I am not switching the lists to generics here. That would be a wider change touching each field declaration, and it is worth a separate look.

The same cleanup belongs where the lists are filled and read. That means the add and read calls in AlarmInfoAct and AlmSrcAct, the redundant (int) casts on nIndexAp in AlmSrcAdapter, and the "!chk ? true : false" ternaries in AlmSrcItemClickListener, which become plain !chk. A null element would still throw, now from the implicit unboxing, and the lists are only ever filled with non-null values. There is no behaviour to test beyond checking that the alarm rows still colour red when column 2 of almInfoTable is 8, and that source checkboxes still toggle.